The screen that lists a user's active auto-buys (`ActiveAutoBuysActivity`) never gets its dependencies filled in by the app's activity-level component. Its tracking sink and its intent factory for opening events stay unset. Tracking from that screen and navigation into an event from it therefore fail. The activity should be injected the same way as the other feature activities, so the screen can record analytics and open events.

The activity-scoped component class inside AppComponent implements a long list of per-activity injector interfaces, one for each feature screen. It holds the app and retained components and the Activity. Each injector method assigns that screen's fields, for example injectCheckoutActivity calls injectThemed and sets personaliseExportedUi. The auto-buy list screen's injector, ActiveAutoBuysActivityInjector, is not on that list. As a result its `orwell` and `eventIntentFactory` fields are never populated.

I will add the interface to the implements clause and write injectActiveAutoBuysActivity. It takes `orwell` from the app-level trackingSinksProvider, so the screen shares the app's tracking sinks. It builds a fresh EventIntentFactory around the activity and a ContextHolder wrapping it, because that factory depends on the activity context and cannot be app-scoped. I am not calling injectThemed here. I should check whether that screen expects theming like the checkout screen does. A test should launch the activity and confirm that both fields are non-null and that `orwell` matches the provider's instance.